The trend test for lab parameters only checks that the line chart view exists and that the bar chart screen is launched. It never checks that either chart actually gets data. A trend screen that loads nothing would still pass. Please make the test open both the line and bar chart screens for a real report parameter and confirm that each one ends up plotting that parameter's history. This is what patients rely on when they compare results over time.

Right now the test signs in, saves hospital code 27916, and opens ParameterView with a LabReportItem whose parameter list is empty. It picks a parameter, follows the dialog to LineChartActivity, and only asserts that chart.fragment.chartView is non-null. After that it launches the bar choice and checks only the class name of the resulting Intent. It never builds BarChartActivity. So the charts' data loading is untested. An empty result or a failed fetch would go unnoticed.

To make the charts load something meaningful, the item should look the way the smart view builds it. The report's parameters are what select its test among the hospital's tests. I'll give the item one ReportListParamsDetails, Haemoglobin with range 12–15 g/dL and a value of 11.2, instead of an empty list. The loading is probably asynchronous against the local server, so a one-shot assertion right after setup would race. I'll use waitFor. For the line chart, I wait until getLineChartData().getLines() is non-empty, then assert that the first line has exactly 2 values. For the bar chart, I build the activity from the captured Intent and wait until bars.entries.size() is 2.

The expected count of 2 depends on what the local server returns for this test and parameter. I should confirm the fixture data actually yields two points. I also need to check that entries is reachable from the test. The rest of the flow stays as it is: the graph click and the positive dialog button still select the chart type.